When no installed-from-host preference has been saved, the installed-from-host flow hands null to collectors that are typed to receive a non-null String. Callers trust that type and can crash or misbehave. The flow's type should honestly admit a missing value so callers must handle it.

InstalledFromHostFlow wraps a Flow<Preferences> and claims to be a Flow<String>. Its InstalledFromHostCollector reads UserPreferences.INSTALLED_FROM_HOST from each Preferences and emits it through an unchecked cast to T, with no default. When the key is unset the lookup yields null, and because the cast is unchecked that null slips through to a collector declared as FlowCollector<String>. The existing comment already admits this. Nothing fails at the cast itself; it only fails later, wherever a caller treats the value as non-null.

I could add a default such as an empty string, but that hides "unset" behind a made-up value. I prefer to make the flow a Flow<String?> and collect with FlowCollector<String?>, so null is part of the contract, and I will update the comment to match. Callers that assumed String probably now fail to compile and need a look to handle null. A test should check that an unset key emits null and a set key emits its stored string.